The static byte on Activity_RD_or_DVR that records which product the user picked in the chooser is called versionFlag. Its value is 1 for the radar (RD Wi-Fi) home and 2 for the DVR home. The name suggests it relates to version numbers, so anyone reading the update download, version refresh or home-navigation code has to work out what it really means. The field should have a name that says it identifies the connected device type. Every reader, comment and test should use that name, and behaviour should not change.

The update download task reads Activity_RD_or_DVR.versionFlag in three places. The first picks the version file path: "rd_wifi_" plus the key plus "_version.txt" when the value is 1, and the key plus "_version.txt" when it is 2. The second is the extra model check with FileNameChecker.matchesModel against voiceFolder, which runs only when the value is 1. The third decides which fragment reloads and refreshes its versions once the state is back to 0: RdVersionFragment for 1, VersionFragment for 2. In every one of these, the value means "radar or DVR" and says nothing about versions. The name misleads, and the comments repeat it.

A rename of the public static field is the least disruptive fix, so I am renaming it to deviceType. It stays a byte with the same values 1 and 2, so no comparison changes. A type-safe enum would say the meaning even more clearly. I am not doing that because tests assign raw bytes in a loop, for example (byte) flag, and ClickAction and AppInformationActionListener write and compare literals. Switching to an enum would widen the change beyond naming. Values other than 1 or 2 keep their current handling: the download task sets no path and refreshes no fragment for them, and resetUpdateState only resets the index.

Every reference has to move together or the build breaks. That covers the field declaration, ClickAction, which sets the value before starting a home activity, AppInformationActionListener's home button, and UpdateManager.resetUpdateState, whose local variable is renamed as well. Comments mentioning versionFlag, including the one in the filename check here, should be updated too. RadarUpdateTest, Activity_SplashPageTest and Activity_AppInformationTest should pass unchanged apart from the field name. They should keep pinning that the chooser buttons set 1 and 2 and that each value opens the right home screen.